The one-key (AP) guide test for brand 74 covers only the fresh-air unit, type 30799. Brand 74 also offers a thermostat, type 30800, which goes through the same one-key guide, and nothing checks that it works. I want the existing end-to-end test to take both climate types through the whole flow, each with its own appliance. That flow is: pick the type in add-device, confirm the home Wi-Fi, give the password, and land on the success page with the right device id and name. A regression for either type should then show up.

Today `applianceTakesTheWifiAndIsAddedToTheAccount` offers one type in add-device, brand "74" with type 30799 named "Fresh-air unit". It connects the phone to a Wi-Fi called "home" and puts a single appliance, "0007A8B3C4D6", in range. It picks the type by name and checks that the intent opens `ApSdkGuideActivity`, then builds the guide. It taps "Ready", checks the SSID field shows "home", types "secret123" and taps "Connect". Last, it waits for the next started activity and checks four things: the appliance is on "home", the activity is `AddDeviceSuccessActivity`, the "device.id" extra is the appliance id, and the success page's `view_tip` reads the type name. Everything is tied to that one type through the `FRESH_AIR_UNIT` constant and the literal id and name.

I need the thermostat, type 30800, covered by the same path, because its guide model is also brand 74's and should open the one-key guide too. I could copy the method into a second test, or use a parameterized runner. Copying doubles a long body for one changed row. A parameterized runner would re-run the whole Robolectric setup and cloud per type. Sibling tests already loop over types inside one method: the plug-and-IR-hubs test loops over names, and the Zigbee presenter test now has an offer helper that takes several types. So I am replacing the single constant with a small table of rows holding type, name and appliance id, and looping over it. The thermostat gets its own appliance id, "0007A8B3C4D7", so the "device.id" assertion actually tells the two runs apart.

The ordering matters. I offer every type before picking any, so add-device's catalogue lists both when the user picks. The brand 74 guide model applies to each, and picking by name selects the right one. The cloud binding install, the main-looper reset and the Wi-Fi connection info stay outside the loop, since they are shared.

Inside the loop, each round has to begin clean. The previous round's guide activity is still alive, and its appliance is still in range. I am calling `closeScreen()` at the top of every iteration, which probably tears down the open guide and the earlier appliance. I still need to confirm what it does, and that it is harmless on the first pass, when `guide` and `appliance` have not been set yet. If it does not release the appliance, two appliances would be in range in the second round, and the guide could talk to the wrong one. The existing teardown probably handles whatever the last iteration leaves, but I should check that too.

Everything else in the body stays as it is, now with the row's values: `putInRange` with the row's id, `pickInAddDevice` with the row's name, and the success assertions against the row's id and name. `Waits.await` keeps polling `getNextStartedActivity` on the current round's screen. That way an intent left over from the earlier round cannot satisfy it, as long as the old screen was really closed.

The test should pin down four things for each type: the pick opens `ApSdkGuideActivity`, the guide shows "home" as the SSID, the appliance ends up on "home", and the success page opens with that type's own device id and name. If the thermostat silently reused the fresh-air unit's screen or appliance, the id check would fail. That is exactly the regression this should catch.